The chapter directory view shows a load error when any book's chapter download fails, even a book it is not showing. It also leaves its force-scroll request pending when no scroll happens, so a later refresh jumps unexpectedly. Only the current book's errors should show, and force-scroll should apply once.

The download listener's onDownloadError always builds a MSG_CHAPTER_LOAD_ERROR message carrying msg and sends it to handler. It never looks at the bookId it is given. The callback probably fires for downloads of other books too, for example when the user switches books quickly, so this view reacts to failures that are not its own. I will wrap the message in a check that bookId equals ChapterDirectoryView.this.bookId. I am leaving the existing behaviour of arg1 staying 0 as it is.

In the scroll logic, forceScroll is cleared only inside the branch that posts scrollToChapter. When that branch is skipped, the flag stays true and probably fires on some later, unrelated update. Moving the reset out of the branch, so it runs after the condition either way, makes the flag a one-shot request. A test should check that an error for a different book id sends no message. It should also check that forceScroll is false after the method runs, whether or not the scroll branch was taken.